The offers dialog, like several other dialogs and bottom sheets in the app, takes its data and callbacks through its constructor. When it is open and the system recreates the screen, for example on rotation or after process death, the app crashes. The dialog should survive a restore without crashing, even if it has to close.

DialogOrderOffers gets an OffersResponse and an onAcceptOffer lambda through its primary constructor. It has no no-argument constructor. When the fragment manager restores a shown dialog, it builds the fragment by reflection through a no-argument constructor, and that fails. I could move the data into arguments, but a lambda cannot go into a Bundle. Rebuilding the callback would also mean reworking every caller. The simpler route is to add a no-argument constructor that passes an empty OffersResponse and a no-op callback. Then, in onViewCreated, I dismiss the dialog whenever savedInstanceState is non-null, before the binding sets up the recycler and adapter.

The same pattern applies to the other dialogs and sheets that take constructor data, such as OtpVerificationFragment, BottomSheetPayFort and DialogInfo. A test should rotate the device with the offers dialog open and check two things: nothing crashes, and the dialog is gone without ever invoking onAcceptOffer.